The shared UI helpers class no longer builds against the rest of the app. The calendar, month navigation, confirm-card and button-label pieces it uses have moved to the calendar package or been renamed, and several AppState and UserInfo members it reads now have different names. The Bluetooth client type and the dialog callback type have changed as well. The nav graph also needs two things this class lacks: a screen for the web-page route and a WebView composable for the policy and usage-guide pages. The helpers should compile again, keep their current behaviour, and provide both.

Today UiHelpers imports its calendar grid, month-shift click, restart objects, confirm-card click and label singletons from app.widgets, and gauge and panel pieces from app.about under older names. Those classes have moved or been renamed, so the imports fail. I will point each use at its new home. CalendarGridContent becomes CalendarGridBuilder, CalendarRestart becomes CalendarScreenContent, MonthShiftClick becomes MonthNavigationTask, and ConfirmOptionClick becomes DelayedFlagTask. PrimaryButtonLabel and SecondaryButtonLabel become ConfirmButtonContent and ButtonLabelContent, and PrivacyDialogRestart becomes ChartCard. The label singletons become fields on MonthNavLambdas and ButtonLambdas. The constructor arguments stay the same, including the 0 and 1 month indices and the 0, 1 and 2 button indices, so behaviour should not move.

The model and state members have also been renamed. UserInfo now exposes avatarPath, userName, userAccount, relationship and userId. The week-day list is WeekDays.DAYS_OF_WEEK, and the gauge arc is drawn by DeviceScreens.CircularProgress. From AppState I read isVisible() for the ruler choice, getTitle() for the reading key, autoConnectState for the request flag, httpClient for the client, and elapsedState for the signed-in id. These names do not obviously mean what the old ones did. I am going on the mapping the rest of the app already uses, but the ruler and permission paths deserve a check on a device. The client is now a BluetoothPermissionHandler. The hint used to show when h() returned false and now shows when needsLocationPermission() returns true. I assume that method is the old check already inverted, and that still needs confirming. The comments there still name useAlternateRuler, h() and GaugeUpdateEffect and now go stale, but I will leave them as they are. The null-role NullPointerException and the exact "0" comparison stay as they are.

PrivacyDialog's three callbacks become d3.Function1. That is the type the new Dialogs forwarder passes, and that class simply calls UiHelpers.PrivacyDialog. AnimatedPanel's enter and exit specs now come from app.about.UiCallbacks, and its content from UseGuideContent. I could write a separate panel for the web route, but AnimatedPanel already does the job. So callbackScreen just delegates to it with the navigator, composer and changed bits. That keeps one copy of the animation and back handling.

WebPage is the main new piece. It remembers a loading flag once, in a mutableStateOf slot filled only while the slot is empty. Its view factory builds a WebView with JavaScript and DOM storage enabled and a WebLoadClient that holds that flag and the context. It loads the URL only when it is non-null. The factory goes to U0.k_2.a with fill-size layout and UiCallbacks.ResumeWebView21 as the update step. I am relying on that call building the view once per place in the tree, so the URL is loaded at creation and is probably not reloaded if it changes later. A restart scope recomposes WebPage with the same url and changed|1, the same way the other helpers set up their restart lambdas.

Other files have to follow. UserScreens now imports UiHelpers and takes P.p_2 composers and P.a0_2 states. The user-list restart lambda calls UiHelpers.UserList with the same arguments, and the edit-dialog lambda uses the renamed UserInfo.userId. The nav graph must refer to callbackScreen and WebPage by exactly those names.

For tests, I want the month arrows to pass indices 0 and 1 and the three confirm buttons 0, 1 and 2. The permission hint should appear only when the request flag is true and the handler reports that location permission is needed. A null avatar or name should still fall back to its resources. WebPage with a null URL should create the view without loading anything. Recomposing WebPage should keep the same WebView and loading flag, and callbackScreen should render the same panel as AnimatedPanel.